Creating release directories fails, or creates the wrong folder, when the path contains "664". An example is a folder named 664 under a deploy unit. The mode rewrite meant for the install command also alters the path. Directories should be created exactly where requested, whatever digits appear in their path.

In LabUtils, directory creation builds the command as INSTALL_COMMAND plus " -d " plus the path. It then overwrites the six characters starting at "-m" with "-m 775". After that it replaces every remaining "664" in the whole string with "775". Because the path is already in the string, a directory like release/fesa-equipment/RelC/664 becomes .../775, so the process creates a different directory from the one asked for. I could try to make the replacement more targeted, for example by matching only after "-m". The simpler fix is to apply both rewrites to the command prefix only and append the path afterwards, for both the trace log and exec. That leaves the path untouched.

The known assumption that INSTALL_COMMAND contains "-m" plus a three-digit mode stays unchanged. Without "-m", indexOf gives -1 and substring throws. I will keep the comment near the replace accurate. The test should create a nested folder whose last segment is 664 through createDirectoryRecursively2, then assert that exactly that folder is a directory.